The single-ticket screen mishandles a few cases. A ticket whose website is stored without a scheme (for example a bare domain) does not open properly when its website tag is tapped; it should open over http. When no installed app can open the Apply address, the screen should show the toast "امکان باز کردن این آدرس وجود ندارد" and stay open instead of failing or closing. When the ticket could not be found, tapping the bookmark should save nothing. The tests should cover all three cases.

The screen probably hands the ticket's website string straight to a view intent. A bare domain has no scheme, so the intent's data is not a web address, and nothing resolves it. The Apply action starts an external activity too. I expect it either lets the failure escape or finishes the screen regardless. The bookmark handler probably writes a favourite keyed on the requested id, even when loading failed and rlRetry is showing. That leaves a favourite for a ticket that does not exist.

I want a small helper that prefixes "http://" when the address has no scheme. Both the website tags and Apply should use it. For Apply, I need to decide between checking resolveActivity first and catching ActivityNotFoundException. Catching the exception is the more direct guard. Robolectric's checkActivities(true) makes startActivity throw when nothing resolves, so that path can be tested. Either way, the screen must not finish on failure, and the toast text must match exactly. The bookmark should do nothing until a ticket has loaded. A null or unloaded ticket field is the likely thing to check, but that still needs a look at how the screen stores the loaded ticket.

In the tests, ticket 106 on the test server probably carries the site "shargh.example"; I need to confirm or add that fixture. The website case should check that the next started activity's data string is "http://shargh.example". The Apply case should turn on activity checking, tap tvApply, and check both the toast text and that isFinishing() is false. The missing-ticket case taps llBookmark on id 9999 and asserts DbAdapter.EXIST_FAVS(9999) is false.